The point-records API interface declares its request annotations and return type through short, unclear names, so nobody can tell from reading it what HTTP method, body handling or async type it uses. It should be stated in plain Retrofit and RxJava terms, consistent with the other store APIs.

Right now getPointRecords is annotated with l_2 holding the path "/api/user_app/user/getPointRec". Its PageRequest parameter carries an annotation named a, and it returns f_2<GetPointRecResponse>. None of these names says what it is. Callers end up chaining equally opaque methods like c(...) and a(...). I want the interface to import Retrofit's POST and Body and RxJava's Observable directly. That is clearer than keeping the short names or layering aliases over them. The path string, the PageRequest parameter and the GetPointRecResponse payload stay exactly as they are.

This only works if the rest of the code moves too. StoreApi gets the same treatment. PointRecordRepository needs to call compose and subscribe, and to use Disposable and CompositeDisposable.add, since the old short names will no longer line up. Other consumers of f_2 probably still need a look. A test should pin down that getPointRecords sends a POST to that exact path with the PageRequest as the body, and that it emits the parsed GetPointRecResponse.